The search screen's topic tabs are built with single-letter calls, `topicTabLayout.a(...)` and `newTab().a(...)`. These names are unclear and probably don't match the public TabLayout API, so the fragment may not build. The four tabs should be created and labelled with the first four titles through the standard tab API.

In SearchFragment the setup sets `TabLayout.MODE_FIXED`. It then adds four tabs by calling `a(...)` on the TabLayout with `newTab().a(titles.get(i))` for indices 0 to 3. After that it attaches a SearchPagerAdapter, built with the same titles, to `vpTopic` and calls `setupWithViewPager`. It is unclear what `a` refers to. It is not the documented TabLayout or Tab API, so I'll switch to `addTab` and `Tab.setText` and keep the order and titles exactly as they are.

I'm not reworking the setup beyond that. `setupWithViewPager` probably rebuilds the tabs from the adapter's page titles anyway, so dropping the manual tabs would not change behaviour, but I'll leave them in. Other files may use the same unclear calls and still need a look. A test should confirm that the fragment shows four tabs labelled `titles.get(0)` through `titles.get(3)`, in order and in fixed mode.